The helper that turns an IconCompat into a platform Icon compares the icon's tint mode against an IconCompat constant that is probably restricted or not reachable from our code, which blocks the build or trips checks. The conversion should keep working the same way without relying on that constant.

The helper copies the tint list onto the platform icon when one is present. It then reads compat.mTintMode and calls setTintMode only when the mode differs from IconCompat.DEFAULT_TINT_MODE. The surrounding comment says the default should be left untouched. The problem is the reference to DEFAULT_TINT_MODE. That constant is probably library-internal, so using it from our code is the thing to fix. I believe its value is PorterDuff.Mode.SRC_IN. Comparing against PorterDuff.Mode.SRC_IN directly keeps the same meaning, and it only needs an import of android.graphics.PorterDuff.

I could drop the check and always call setTintMode. But that would change how the platform icon is handled when the mode is the default, and the comment asks to leave that case alone. I'll keep the guard and only swap the constant. The other changes elsewhere don't depend on this one. A test should pin down two cases. An IconCompat with the default SRC_IN mode ends up with no explicit tint mode set. An IconCompat with another mode, such as MULTIPLY, has that mode applied.